The wallet screen builds its tab pager with a bare 0 as the adapter's behavior argument, so nobody reading it can tell which fragment-lifecycle mode the tabs use. That mode should be spelled out by its meaning, without changing how the Transaction and Redeem tabs behave today.

In setupViewPager, WalletActivity creates a TabPagerAdapter from getSupportFragmentManager() and a literal 0, then adds OptionsFragment as "Transaction" and DashboardFragment as "Redeem". TabPagerAdapter probably forwards that int to FragmentPagerAdapter as its behavior flag, which I still need to confirm. In that API, 0 is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode. Writing the library constant makes the choice explicit and keeps the value the same. This fits the same cleanup in AddMoneyFragment and MainActivity, where the request code (a field named resultCode in AddMoneyFragment, a bare 0 in MainActivity) becomes upiRequestCode.

The code also suggests switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but that changes which tab fragments reach onResume. Either fragment might rely on the current callbacks, so I am keeping the existing mode. The legacy constant is probably deprecated and may raise a warning. A check should confirm that both tabs still load and that switching between them behaves as before.